The month picker turns a Calendar into a CalendarDate through b_2.p, a helper with an unclear name that sits in androidx.navigation.fragment. That package has nothing to do with dates. The picker also types weekdays with the DayOfWeek type from calendar.month. Both make the picker hard to read and tie it to a package it should not depend on. The conversion and the weekday type should come from the calendar's own packages. Selection, listener notification, the prev/next enabled states and the 49-item grid must behave as they do now.

MonthCalendar uses b_2.p in four places. In the notify path it turns the calendar from newProvider into newDate, then checks it against dateRange with inclusive bounds. It builds the dates that decide onPrevEnabled and onNextEnabled from calendar.previousMonth() and calendar.nextMonth(). It sets selectedDate when a selection is made. The day loop, by contrast, builds its CalendarDate inline from MONTH, the loop index and YEAR. Its weekday comes from toDayOfWeek, typed as DayOfWeek. So one idea, "the day this Calendar is on", is written two ways, and one of them is an opaque call into a navigation package.

I could copy that inline constructor into every call site. That repeats the argument order each time, and CalendarDate takes month, day, year, which is easy to get wrong. I'd rather add one snapshot() extension on Calendar in calendar.date, next to CalendarDate. It reads MONTH (zero-based, as YearMonth documents), DAY_OF_MONTH and YEAR, and the call sites become simple. I expect b_2.p to produce the same value, but I should confirm that before relying on it. For weekdays I'm moving to a Days enum that carries the Calendar DAY_OF_WEEK number. toDayOfWeek then looks it up, so the mapping lives in the enum and not in scattered code. WeekItem.DayOfMonth and any other users of DayOfWeek probably need to take Days as well, and I still need to look at them.

The edge cases sit at the range bounds. previousMonth returns the last day of the prior month and nextMonth the first day of the next, so the prev arrow must stay enabled when minDate equals that last day. The next arrow must likewise stay enabled when maxDate equals that first day. Tests should cover those inclusive cases and confirm that snapshot matches the calendar's fields, including January as month 0. They should also check that toDayOfWeek maps 1 to SUNDAY and 7 to SATURDAY, and that the grid still holds exactly 49 items.